When notes are imported from several picked files, the loop keeps each file's input stream in a nullable, reassignable variable declared outside the try block, even though the stream is only used inside it. I want this code tidied with no change in import behaviour, so it is easier to read and maintain.

For each URI in the clip data, the loop declares a nullable `var fileInputStream: InputStream?` before the try block. Inside the block it assigns the result of `contentResolver.openInputStream(uri)`, wraps that in an `InputStreamReader` and a `BufferedReader`, and reads the text with `reader.use`. Closing the `BufferedReader` closes the readers and the stream beneath it, so the outer variable does no closing work. Its wider scope and mutability only suggest that something after the try uses it. Nothing there should, but I'll confirm that nothing later in the loop body or in a catch or finally reads it before narrowing the scope.

Adding a finally block that closes the stream again would be redundant next to `use`. So I'll declare the stream as a `val` where it is opened, inside the try. That leaves `InputStream` probably unused in the file, and if the compiler agrees, I'll remove its import. The inferred type changes from an explicit nullable type to whatever `openInputStream` returns. A null return is passed to the reader exactly as before, so the handling of a null stream stays the same. A test should pin down that importing several picked files still reads each file's full text as before.